The rank view model for the live room does not read as a normal Kotlin LiveData and RxJava class. It publishes through single-letter calls (a and b) whose meaning is unclear, and it passes callback parameter names and request and model member names that do not match the APIs the neighbouring view models use. It should express the same behaviour through the standard, named APIs, so that it builds against the current project and a reader can tell which updates are posted and which are set directly. No visible behaviour should change.

Today the class updates its LiveData in two ways. The current-rank fill path calls currentRank.a and personalRankInfo.a. Every network callback calls .b, both on success and with null on error. The names give no hint of which one posts from a background thread and which sets directly. The same pattern runs through the other view models I'm touching. Those show a sibling also calling .b() with no argument to read the current value, so b stands for set and a for post. I'll make that mapping explicit: a becomes postValue and b becomes setValue. disposables.a becomes add, the CompositeDisposable call it stands for.

Keeping that split exactly matters more than making things uniform. Switching everything to setValue would be simpler, but the fill path used the posting form, probably because it can run off the main thread, and setValue there would throw. Switching everything to postValue would let rapid updates merge, and the callbacks would publish asynchronously. So I keep each call's original semantics. That also keeps the comment in the fill path true: currentRank is published before the personal lookup, and when no udbUserId match is found, the early return leaves personalRankInfo at its previous value.

The subscribeWithCallbacks calls here pass onSuccess, but the other view models (VoiceManagerViewModel, for example) pass onNext to the same helper. I'll rename the named argument in all three call sites. The lambda bodies stay the same.

A few member references need attention as well. RankRequest is filled through Kotlin property assignment on anchorId, roomId and gameId. I'll call setAnchorId, setRoomId and setGameId instead, probably because the class exposes setters without matching getters, so property syntax doesn't resolve. rankModel.reqContributeRank becomes getRank. I still need to confirm getRank takes a RankRequest and returns the observable type the callback expects. RequestParamsHelper.instance.getUserIdentity() becomes a direct call on RequestParamsHelper, which suggests it is an object rather than a class with a singleton field. That is worth a quick check.

The rest should stay as it is. retry(3) still wraps the contribute-rank observable, so one call can still send up to four requests before onError publishes null. onStarRankLoaded still treats anything except a non-null response with code 200 and non-null data as a failure. Its log tags and messages don't change. The voice rank request keeps pageId 0, and only personalInfo from that response is published. The star rank subscription is still added to disposables by hand, so onCleared disposes of it. The sibling view models (LivingVideoViewModel, VoiceManagerViewModel, ElfTreasureViewModel, ExpensivePayChatViewModel) get the same a/b-to-named-call treatment. In a couple of them the callbacks move to positional arguments.

A test should pin down the threading and ordering contract rather than the names. For the fill path with no personal info: a rank list containing the current user publishes currentRank and then personalRankInfo with the first match. A list without the user leaves personalRankInfo unchanged. A duplicate entry for the same user yields the first one. On the callback paths, success publishes the payload on the main thread and error publishes null. The contribute rank load, with a source that fails four times, should publish null exactly once after four subscriptions. Star rank responses with code other than 200, or with null data, should publish null.